The presenter behind the find-password phone screen is named ChangePhonePresenter, and its doc comment describes it as changing a phone. It actually serves general phone verification and is reused by the find-password flow. That misleads readers, so it should be renamed to match its role.

FindPsdOneFragment builds a ChangePhonePresenter, gives it the activity and fragment, and wires it to FindPasswordPhoneView. The presenter extends PhoneVerifyContract.PhoneVerifyPresenter, sends codes, and checks them. So the "change phone" name and its Chinese doc comment ("更换手机") describe only one caller. The find-password screen uses the same presenter to verify a phone, which makes the name confusing. The fix is a straight rename to PhoneVerifyPresenter, matching the contract it implements. I'm not splitting the class, because its behaviour is already generic. I'll also update the doc comment to say phone verification.

Every reference has to move with the rename. That covers the fragment's import, field, and constructor call, plus the view's import, field, and cast in setPresenter. It also covers the fields and constructors of SendCodeObserver and ChangePhoneObserver. I'll keep the ChangePhoneObserver name for now. Any other users of the old class name probably exist and need a search. No behaviour changes, so a successful compile is the main check. A test should confirm that the fragment's presenter still reaches the view through setPresenter without a ClassCastException.